Code that needs an application-wide context reaches TheChurchApp through several different static accessors, including getInstance(), getContext() and an oddly named a(). This makes it unclear which one to use. We want one clearly named way to get the app context, used everywhere.

In this fragment, the note title format string is looked up through TheChurchApp.getInstance().getResources(). Elsewhere, callers use getInstance(), getContext() and a() for what is probably the same application context. The name a() tells a reader nothing, and having several names for one thing invites drift. I'll route every such call through TheChurchApp.getAppContext() so the app class has one clear name for this. The title logic around the lookup stays as it is: it still picks created or edited by comparing createdDate and updatedDate.

This is a mechanical rename, but it has to be done across the whole project, not just here. Other callers of the old accessors, including static initializers such as the MoreFragment grid sizes, need updating too. I still need to check whether the old accessors are removed or kept as aliases. A compile of the project pins this down best, and a quick check that the note title still formats correctly.